Two network helper problems need fixing. When a file is uploaded with an attach tag (say, to tell which document a picture is for), the callback gets null instead of that tag, so the caller cannot tell which upload finished. And the cookie-keeping client does not seem to carry the session cookie from the login call to later calls on other paths of the same host, so a logged-in session is lost on the next request. Both should work as callers expect, and tests should guard them.

The four-argument-plus-callback form of HttpUtils.uploadFile takes an attach string, but it builds its MyCallBack with null in the attach slot. It also forwards null to the inner uploadFile. So whatever tag the caller passes never comes back in the HttpCallBack. The fix is to pass attach through in both places, so the callback built here gets the same tag the caller gave. I keep the rest of the signature and flow as they are.

The cookie issue belongs to HttpUtils2 built with cookies turned on. A session cookie set by the login response should be sent on a later request to a different path on the same host. My guess is that the stored cookies are keyed or matched too narrowly, perhaps by full URL or path, so the second path finds nothing. The fix itself lives in HttpUtils2, and I still need to check exactly how its cookie store matches requests before I change it. Matching by host is what a session needs here.

For tests, I want two behaviours pinned down from the outside. For the upload, I write a small temp file and call uploadFile with a request code and an attach string. Then I wait for the callback and check three things: it reports success, the attach comes back unchanged, and the result mentions the form field name. For cookies, I start a local HTTP server on a free port. It records each request's path together with its Cookie header, and always answers with a Set-Cookie. I point the app's server-URL system property at that server only while the client is built, then put the old value back. After that I make two sequential GETs, to a login path and then an info path, waiting for each to answer before the next one starts. The recorded list must be exactly the login path with no cookie, then the info path with the session cookie. That order check also proves the first request went out without any cookie.

Edge cases: each request waits for the shared counter to rise past its value before that request, so a failure callback still moves the test along instead of hanging it. The server is stopped in a finally block, so a failed assertion does not leave it running.